When a CalendarView is given new parameters by calling setParams a second time, for example moving the start from 2027-01 to 2027-06 or changing the number of months, the pages it shows do not follow. The pager keeps the grids it already built and still displays the old months' days. The cached cell data looked up by page index is also stale. Calling setParams again should fully replace what is shown, so that every visible page and every page's cell data belongs to the new months. Screens that reconfigure the calendar in place depend on this.

In CalendarView.setParams, only monthStrMap is cleared. entityDataMap and cacheCellDataMap are both keyed by page index, and they keep whatever was stored for the old months. After the call, page index 0 stands for 2027-06, but the cached grid and cell data under key 0 still hold January. The pager adapter makes this worse. Its notifyDataSetChanged, which setParams probably triggers, keeps existing pages because the default getItemPosition treats them as unchanged. So live grids in the ViewPager are never rebuilt.

The fix has two parts. First, clear both index-keyed maps next to monthStrMap in setParams. Second, have CalendarPagerAdapter.getItemPosition return POSITION_NONE, so every live page is destroyed and instantiated again on notifyDataSetChanged. I could try to match each page object to its new month and return a precise position. But notifyDataSetChanged is only ever driven by setParams, and after that call any index may mean a different month, so rebuilding everything is simpler and correct. Rebuilding three or so pages is cheap.

A Robolectric test should attach a CalendarView to an activity, call setParams twice with different start months, and idle the main looper. It should then check that the pager holds 3 children and that each child GridView's adapter shows a cell (index 20, safely mid-month) whose date falls in one of the new months from getMonthStr. A third call then widens the range to 12 months with a different selected index. That part checks through getCellDataList(i) that the data for each index matches getMonthStr(i), which pins down the cleared cache, not just the rebuilt pages.